Login code reads and writes saved settings through several different helper classes, and each one has its own method names and argument orders. In the JoyGame login screen, saving an integer puts the value before the key, and the step that runs after saving credentials has a name that does not say what it clears. This makes the screen hard to compare with the username and registration login paths, which do the same credential-saving steps. The JoyGame screen should use the same single settings access as the other login paths, so all of them behave and read alike.

Today the JoyGame login view goes through `PanelState` for every stored value. On setup it reads `joy_game_username` to prefill the field. In both success branches, the one for the user-data result and the one for `LoginEntity`, it does the same five steps. It stores the JoyGame username and password and calls `resetLoginBaseUrl`. It removes the guest username key and records `last_login_type` as 1 with `putInt(1, "last_login_type")`, where the value comes before the key. The username login, login check and registration callbacks do the same sequence, but through `Preferences` and `PreferencesUtils`, with yet another set of names and a `commit` or `clearCredentials` call in the third slot.

I am moving all of these onto one helper, `PreferenceHelper`, which the other login paths are also switching to. The alternative would be to keep `PanelState` and fix only its argument order. That would still leave several facades writing to the same keys, and readers would have to check each one to see whether the calls are really the same. With one helper, the JoyGame path uses the same names as the others: `putString`, `clearSocialLogin`, `removePreference` and `putInt(key, value)`. Apart from the `joy_game_` key names, the only difference left is the login type value, 1 here and 3 for username login.

The third step needs care. I am using `clearSocialLogin` in the slot where `resetLoginBaseUrl` sits now, to match the other callbacks. What `resetLoginBaseUrl` actually did is unclear from its name alone. I still need to check whether it cleared stored social tokens or something else, such as a base URL. If it did something else, that behaviour may need to be kept separately. The swapped `putInt` order matters too: if I convert the call and leave the arguments in their old order, it will not compile, or it will write to the wrong key. The key strings themselves stay the same, so values already saved under `joy_game_username`, `joy_game_password` and the guest username key can still be read.

A test should check that after a successful JoyGame login, on both branches, the username and password are stored and the guest username is gone. `last_login_type` should read back as 1, and any social login data should be cleared. Reopening the view should prefill the stored username.